Join and leave events in the chat list must always be recognised as status rows from the message's subtype. That holds even when the event comes from the current user or sits next to that sender's messages. Such a row must never be drawn as a sent bubble, and it must never merge into a run of the same sender's messages.

The adapter checks whether a message is a status row in three places. getItemViewType uses it to pick MESSAGE_TYPE_PARTICIPANT_STATUS before it looks at isSender. isNextMessageSameSender and isPreviousMessageSameSender use it so that a status neighbour ends a run. Today all three read isStatusSubType as a property on ChatMessage. That check is becoming a function on the message, probably so it is worked out from the subtype each time it is asked. Every caller therefore has to switch to calling it. I am changing only the access; the ordering and the null guards stay as they are. Other places that read isStatusSubType, such as view holders or filtering code, still need a look.

A test should pin down four cases. A join event by the current user returns MESSAGE_TYPE_PARTICIPANT_STATUS and not MESSAGE_TYPE_SENDER. A status neighbour with the same senderUserId makes both neighbour checks false. A missing neighbour also gives false, even when both sender ids are null. A normal neighbour from the same sender still continues the run.